The device-check and web-mode types are moving out of the old `web` package into `webstate`, and the static mode field on DeviceCheck is being renamed to `webMode`. EventHub still refers to the old package and field name, so it no longer compiles. It needs to follow the new names, keeping the way users switch between basic and advanced web views unchanged.

EventHub imports DeviceCheck and WebMode from `web`. In the dialog-choice handler, when `which` is 1 or 2 it assigns WebMode.BASIC or WebMode.ADVANCED to the static `DeviceCheck.mode`, then passes that same value to `DeviceCheck.applyMode`. After that it calls `handleRefresh` on `mainActivity.mFragmentWeb`, or throws the uninitialized-property exception if the fragment is null. With the classes now in `webstate` and the field renamed, both the imports and the two assignments point at things that no longer exist.

The fix is just to follow the rename. I update the two imports and change both assignments to `DeviceCheck.webMode`, keeping the assign-then-apply order the comment describes so the global value is set before it is applied. I could drop the assignment and rely on applyMode to store the mode itself, but I don't know whether it does, so I keep the behavior as it is. Any other users of `web.DeviceCheck` or the `mode` field still need checking. A test should confirm that picking 1 or 2 leaves `webMode` set to the right value and refreshes the web fragment.